When the fare rules in the flight details dialog fail to load, because the task is interrupted, fails or its response cannot be parsed, the user sees nothing: the error is only printed to the log. Users should get an alert saying something went wrong. Separately, the route header sometimes appears on rows where it should not, and it should show only on the intended legs.

In parseResponse, both catch blocks only print the stack trace. The first covers InterruptedException and ExecutionException from get(), and the second covers IOException and SAXException from parsing, so the user gets no feedback. I'll show an alert titled "Fare Rules" with MessageConstants.SOMETHING_WENT_WRONG in each catch, using the existing Utils.showAlert and the adapter's context. Both failure paths mean the same thing to the user, so one message fits. I'll also update the doc comment, which today says no alert appears. The call needs a valid context at that point, which probably holds since the adapter already uses it.

In getView, llFromTo is made VISIBLE for position 0 and by the following block for a leg departing from the saved destination, but it is never hidden otherwise. A recycled row can therefore keep the header when it shouldn't. Setting it to GONE before those checks resets it on every bind. A test should cover scrolling with recycled views, where only qualifying rows show the header, and a failed parse, which should raise the alert.